The info-window callback and the bus marker code use an unclear type, t1.a_2, for map markers. Its fields have opaque names like i, l and a, which makes the marker code hard to read and maintain. Markers should be typed with the standard Google Maps marker and options classes instead.

Right now BusItemCallback.getInfoWindow takes a t1.a_2 marker, and so does the ResponseCallback interface it implements. MainActivity_Bus_Info keeps its busMarker as t1.a_2. In the runnable, marker options are built as t1.b_2, with the position set through field i and the icon through field l. The marker's delegate is read through field a with a cast to p1.f_2. None of these names says what it is. I want Marker and MarkerOptions from com.google.android.gms.maps.model throughout.

The interface and every implementer have to change together, or the build fails. So I update ResponseCallback, BusItemCallback, the busMarker field, and the c_2 runnable. In c_2 the fields become position, icon and delegate, and the call that adds the marker becomes addMarker. I still need to check whether other callers call the old googleMap methods i or N, or implement ResponseCallback themselves. Behaviour should not change. The window built by getInfoWindow is still white and vertical, and the marker is only created when str_sysdate is not empty. A test should check that a marker gets added at the bus position and that the previous busMarker is removed on the next pass.